The fragments and list holders that keep their host activity in a MyFragmentActivity field or variable no longer compile. getActivity() no longer gives back that type, and InvitationFragment still refers to a digest helper at its old package. The project should build again with every fragment and holder still holding a usable MyFragmentActivity. The invitation link InvitationFragment builds must stay exactly the same.

In onCreate, or in a holder's constructor, each of these classes assigns the result of getActivity() straight to a field or local declared as MyFragmentActivity. That only compiles if getActivity() returns that type. It probably no longer does, and now returns the framework's general activity type. Handing that to a MyFragmentActivity field is a compile error in every such class. InvitationFragment also imports DigestHelper from com.fenvatix.util.common, and it now needs DigestUtil from com.fenvatix.util.digest. I could change every field to the general type instead. But the fields are passed to helpers like WeMediaResponseHelp and SubjectNetHandler, which probably expect MyFragmentActivity. So I keep the field types and add an explicit (MyFragmentActivity) cast at each assignment.

The cast throws if a fragment is ever hosted by a different activity. I also have to sweep the other classes that do the same thing. If getActivity() returns null, the cast still yields null, so the existing null-before-onCreate behaviour stays as it is. For InvitationFragment, the digested string and the digestUrl pattern, baseUrl + userId + "/digest/" + key, must not change. A test should pin the URL for a fixed userId against the old helper's output.